The danmu test in LiveMenuComponentTest produces its chat line by building a ProtoEvents.ChatEvent by hand and passing it straight to the live-video core's handlers. That skips the path a real chat message travels from the channel, so the test proves less than it looks. Chat in the test should arrive through the local channel server the way a real room's chat does. The test should also check that once danmu is switched off, new chat lines no longer reach the danmu view.

Today the danmu test builds a ProtoEvents.ChatEvent, sets the sender uid, name and content, and calls notifyHandlers(20003, chat) on LiveVideoManager's core. That hardcodes a channel id (20003, the "Chess Club" room rather than MUSIC_HALL) and an event shape in the test. It also means everything upstream of the handler goes untested: whether a chat typed in the room is routed to the MUSIC_HALL channel at all. The test harness already has an ApiServer and a DataStore standing in for the backend. The natural fix is to send chat through the local ChannelServer, so the test calls ChannelServer.chat(MUSIC_HALL, 60001, text) and the message comes in the way it would from a live room. Other tests, such as the LivingActivity ones, are moving to ChannelServer too, so this keeps them consistent. After this, the ProtoEvents and LiveVideoManager imports are no longer needed.

The existing assertion should stay: the two yy:// channel links are stripped, and the text shows as "hello  and ". That checks the content passes through the server unchanged apart from the link removal.

I also want to pin down the OFF case better. Right now the test only checks that the danmu view becomes INVISIBLE and stops running. A listener that still feeds text into a hidden view would pass that check. So after turning danmu off I send one more line, "quiet", run idle() so it can be delivered, and assert with assertFalse that danmuTexts(danmu) does not contain it. This is a negative check, so the idle() call matters. Without it the assertion could pass only because delivery has not happened yet. I still need to confirm that ChannelServer dispatches on the looper that idle() drains.